The test helper that builds a teacher session does everything in one go: it logs in a fresh phone number by SMS, registers a school, logs in again as that school's staff member, then adds a campus and caches the business user. Tests of the launch route need earlier states too, such as a user who is logged in but has no school yet, or one who has a school but no campus. Those steps should be reusable on their own. The staff login after registering a school should also use the teacher id the server actually holds for that user.

Right now `teacher()` is one long method. It gets the `App` from Robolectric and the `AppRepository` singleton, marks the protocol as agreed and the guide as loaded, and calls `app.initTools()`. Then it requests an SMS code for a new phone, logs in with the code from `TestServer.smsCode`, and saves the user. After that it creates an organization with channel "FACE_IN", saves it, and calls `reLogin(organization.getTeacherId())`. Campus creation and caching the business user come last. A test that wants to stop partway, for example logged in with no school, has to copy these steps.

I plan to split the method at its natural seams. One static method takes a phone and returns a repository that is set up and logged in. A second takes that repository and the same phone, registers the school, logs in again as staff, and returns the `Organization`. `teacher()` then calls both and keeps its campus and business-user steps as they are, so existing callers get the same end state. I pass the phone in rather than generating it inside, because the school name uses `phone.substring(7)` and the contact phone has to match the login.

While I am in the school step I also want the teacher id to come from the server. I will set it on the organization from `getTeacherByUserId(companyId, user.getUserId())` before saving it and before `reLogin`. I am probably right that the id returned by `createOrganization` cannot always be trusted to be the staff record tied to the logged-in user. The new route tests compare `getUser().getTeacherId()` with `getBusinessUser().getId()`, and they also delete that staff member, so the id has to be the real one. This adds one more request to the stub server, and it relies on `getUser()` already being saved by the login step. The order of calls guarantees that.

Some things stay fixed. `login` still has to run before `school`, and `school` still has to run before campus creation. The repository is still the `AppRepository.getInstance` singleton, so tests that build sessions more than once need to drop singletons in between. The new test does this in `@After` and in the middle of the removed-teacher case. `saveUser` stays private and is shared by both steps.

The tests that matter are in the new launcher-route suite. With a stored session, the route should reach the face SDK's init-failure toast and store the school config: a repeat interval of 5, and temperature check turned off. With the campus and business-user caches cleared, the route should fetch the sign campus from the server and a business user whose id equals the user's teacher id. A deleted staff member should be logged out, both when the staff info is cached and when it is not.